The broadcast receiver in MainActivity switches on raw integers (11, 31, 4, 41, 12, 32, 33, 34) for the service state it reads from the NGConst.BC_ACTION extra. Nobody can tell which state each number means. The code should read by state name, and connect and disconnect behaviour must stay the same.

The receiver reads an int from NGConst.BC_ACTION. When it is 11 or 31 it marks the service running: isConnected becomes true, isConnecting becomes false, and connected() is called. Six other values (4, 41, 12, 32, 33, 34) are treated as stopped and clear isConnected, but only when isConnecting is false. Only the nearby comments hint at what these numbers mean. If the sender ever renumbers a state, this switch silently stops matching it. I want to switch on the named state constants in AppConstant instead, so the cases document themselves and stay tied to one definition.

The names must map to exactly the same values. Running and start-success must map to 11 and 31. Stopped, stop-success, not-running, start-failure, no-network and not-data must cover the other six. I still need to check each constant's value in AppConstant, and to confirm that each is a compile-time constant, because a switch case requires one. The existing casing of STATE_Stopped looks inconsistent, but I will keep it as is. A test should send a broadcast for each of the eight values and check isConnected and isConnecting afterward. It should also cover a stopped state that arrives while isConnecting is true, where isConnected must stay unchanged.